The comments above the tests in PushJobsTest begin with "Job N" labels, such as "Job 67", "Jobs 82 and 68" and "Job 81". The numbers point to a job list that someone reading the test suite cannot find or make sense of. Each comment should instead simply describe the behaviour its test covers, with no job reference. The same cleanup is happening across the other job test classes, so the suite should read consistently. The test bodies and test names stay exactly as they are.

Each test in PushJobsTest has a one- or two-line comment above it. The comment opens with a job number, such as "Job 67:", "Jobs 82 and 83:" or "Job 78:", and then describes the behaviour. The descriptions are useful on their own. One example is "the drawer reads get-req-count into its counters and sets the app icon badge". The numbers add nothing a reader can follow from the code, and they will drift out of step with anything they once indexed.

I will drop only the prefix and leave the rest of each sentence as it is. Once the prefix is gone, the sentence starts the comment, so I capitalise its first word. I keep the second line of the two-line comments unchanged, for example the one on pushWhileOpenShowsDialogAndAddsFriend and the one on photoSlotOpensGallery. There are seven comments to edit: badgesShowPendingRequests, pushWhileOpenShowsDialogAndAddsFriend, pausedPushPostsNotificationOpeningItsScreen, homeFromNotificationRoutesOn, tokenReachesServerAfterLogin, s3CheckAtStartOpensUploadGate and photoSlotOpensGallery.

I could instead renumber the jobs, or turn them into links or annotations. Plain behavioural prose is simpler and matches how the sibling classes are being cleaned up. Those classes include the class javadocs of OnboardingJobsTest and AuthJobsTest, the per-test comments in MediaJobsTest and SettingsJobsTest, and the "jobNN_" method-name prefixes in InvitationJobsTest. In this file, none of the method names carry a job prefix, so no renames are needed. That means no test selection by name changes here. Other references to job numbers may remain elsewhere in the project, and those still need a separate look.

This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. I will read the edited comments against their test bodies to confirm each description still fits its test once the number is gone.